The advanced user search screen no longer builds against the reworked view-model layer. It still imports its type-list handlers and its view action from the old `viewmodel` package. It also reads the view model's context through a `getContext()` call that no longer resolves, and it assigns the binding's view model in a way that no longer compiles. The screen should build and behave as it did before: it loads the type list when a network connection is available and shows the no-connection message otherwise.

Today the activity inflates its layout, attaches `MasterDataViewModel` to the binding and sets finish-on-touch-outside. It then checks connectivity through a `ConnectivityManager` taken from the view model's context. Any failure in that check counts as offline. When the device is online, it builds a JSON request with UserDBId, UserName and CallName "GetTypeList" and sends it. A `JSONException` is only logged, and the request still goes out with whatever fields were already put. The handlers it wires into the request come from imports in the `viewmodel` package, and those no longer match the view-model layer. The view model's context accessor and the binding setter also probably no longer resolve the way this file uses them.

I want to keep the handler wiring in `onCreate` untouched. To do that I import the `app.viewmodel2` classes under the local names the file already uses: `FolderGeneralError` as `TypeListErrorHandler`, `TypeListHandler` as `TypeListResultHandler`, `StartLoadingAfterSave` as `TypeListSubscribeHandler`, and `StopLoadingRunnable` as `ViewModelAction`. Some of those pairings have names that do not obviously match, so I still need to check that each class has the type and behaviour its call site expects. I switch the context reads to the `context` property, probably because the view model now exposes it as a Kotlin property. I call `setViewModel` explicitly because property-style assignment probably no longer resolves on the binding. Sibling screens such as the appointment cancel and dashboard list screens need the same kind of import and accessor fixes, and those probably land together with this one.

A test should show that the screen builds. It should check that online it sends a request with UserDBId, UserName and CallName "GetTypeList". It should also check that a connectivity failure or offline state skips the request and shows the no-connection message.